Each camera's API base address is fixed in code, so it can't be pointed at a different host, for example a test rig or emulator standing in for a GoPro. We want a per-camera address set in the app's "syverio" preferences, falling back to the camera's usual address when unset.

Today CameraNames only holds constants: make names, OUI prefixes, and make and model codes. Whoever builds camera URLs probably uses a hard-coded base address, so nothing can redirect camera traffic. In the utils class I am already adding apiHost, which reads a preference from the "syverio" SharedPreferences and otherwise returns a default. I want the same shape for cameras: a static urlBase(key, def) on CameraNames that reads the key, such as "camera_url_gopro", and otherwise returns def. I key it per camera, not as one shared value, because each make has its own fixed address.

If SyveRioAndroid.mContext is null, for example very early in startup or in a plain unit test, urlBase returns def rather than throwing. An empty stored string would be returned as-is, so clearing the preference needs to remove the key, not blank it. The camera classes that build URLs still need to be switched to call urlBase with their current address as the default; I need to check each one. Tests should pin three cases: the default comes back when no context is set, the default comes back when the key is absent, and the stored value wins when present.